After opening an item's detail screen from the item list and going back, the item list no longer behaves as it does on its first showing. For example, pressing back there does not ask to cancel the inspection. Returning to the list should restore its normal behaviour, since the app keys that behaviour to the current screen name.

In onCreateView of ItemListFragment, the call to RoomCheckerApplication.setOpendFragmentName("ItemListFragment") sits inside the rootView == null branch, so it only runs on the first pass. When the user returns from ItemDetailFragment, the cached rootView is reused. The other branch detaches it and refreshes the adapter but never sets the name again. The detail screen's onDestroy clears the opened-fragment name, so after returning it stays empty. Anything that checks it, probably the back handling that offers "Cancel inspection", then treats the list as an unknown screen.

The simplest fix is to set the name unconditionally before the branch. Setting it in onResume would also work, but keeping it in onCreateView matches the existing structure. Rows, scores and statuses must still come from the first pass. A test should open a detail, submit an issue, go back to the list, press back, and expect the "Cancel inspection" dialog.